The transaction record that the payment screens share has nowhere to keep several values that the flows produce. These are the merchant-side order id (separate from the pay order id), the raw track data of the card just read, the signature as it is uploaded, an order title, state, latitude and longitude, settlement status, POS batch number, POS type, response code, and the KTV room name, detail and type picked in the goods dialog. Callers therefore cannot store them on the shared record. The record should hold all of these so later steps of a sale can rely on one place.

This class already carries the receipt fields, ending with settleDate and settleTime, plus isPaySuccess. That method treats only a payStatus of exactly "1" as paid and treats null and empty as unpaid. It has no field for an order id that the QR, scan and third-party login paths can share. Callers such as OrderIdCallback and CallFromAppUserLogin are moving to a single setOrderId call in place of separate QR, scan and match order-id setters. The class also has nothing for track data, the uploaded signature, location, settlement or POS batch details, or the KTV room chosen for a sale.

I am adding plain private String fields in the same style as the existing ones. One orderId covers every payment kind, and its doc comment says the pay order id stays in merchantOrderNo, so the two are not confused. One shared field suits this better than a field per payment type, because each sale only ever has one order id. orderId, trackData, signData and orderTitle get getters as well as setters, since something will read them back. state, latitude, longitude, settleStatus, posBatchNo, posType, responseCode and the three KTV room fields get only setters for now. I won't add readers that nothing calls. The KTV fields sit after isPaySuccess with a short comment linking them to the goods dialog.

All new fields start as null, and isPaySuccess does not read any of them, so its result does not change. Some things elsewhere still need checking. The comment in OrderIdCallback says SendPayCodeThread builds its message from getQrOrderId(), so that reader probably has to move to the new order id too. I also need to confirm which KTV setters the save listener really uses now. A test should cover get/set round-trips for orderId, trackData, signData and orderTitle. It should also confirm that isPaySuccess still returns true only for "1" and false for null and empty.